Several parameters and catch variables in ActivityChat carry names that mislead readers. A caught ExceptionAccount is called `account`, and the group-invitation callback takes `s`, `s1`, `s2`. These should be renamed to say what they hold, in line with the same cleanup across other classes, without any change in behaviour.

In ActivityChat, a logout path calls `mShareProperty.setLoginStatus(getAccount().getPhone(), false)` inside a try block. The catch names the ExceptionAccount `account`, which reads like an account object, not an exception. It is swallowed and never used, so naming it `e` is the honest choice. In `GroupListener`, which extends EaseGroupRemoveListener, `onInvitationAccepted(String s, String s1, String s2)` has an empty body. Its arguments become `groupId`, `invitee` and `reason`. I am going by the usual shape of that callback and should check it against the listener's declaration before settling on those names.

These are renames of a local and of parameters only. The override signature and its types stay the same, and nothing in the empty body or the catch refers to them, so behaviour does not change. The same `account`-to-`e` rename, and renames of `arg0`, `job` and `string`, go through BaseActivity, FragmentLeaderBoard and other classes in the same pass, so the codebase stays consistent. A clean compile is enough to confirm the change; no new test is needed.